The application class can read the user's session (session id, customer and so on) from the login interactor, but it has no way to write it. The legacy login, auto-login and logout flows now being brought over expect to set the customer, session id and set-top-box id on the application, and to clear the session on logout. They need to be able to do that, and whatever they set has to be read back by the existing getters and the rest of the app. A missing or null customer must end the session, so that the user shows as logged out.

Today the application's session accessors only read. getSessionId, for example, returns loginInteractor.getUserSession().getSessionId(), or null when there is no interactor. The session itself lives in the UserSessionHolder reached through applicationComponent. Nothing on the application changes it. The legacy login code that now gets its webservice calls (sendDeviceLogin, sendAutoLogin, sendLogout and the others on NewWebservice) receives a LoginResponse and needs somewhere to put the customer and ids. It also needs to drop them on logout.

The difficulty is that the holder keeps whole sessions, not separate fields. I can't just store a session id somewhere. If I did, the getters, which go through the interactor's session, would never see it. So each setter reads the current UserSession, changes the one value it is given, and builds a complete session again. I do that by filling a Login with customer, session id and stb id and passing it to userSessionHolder.createOnline. I keep this in one private setUserSession helper. It also copies the holder's getAutoLoginPin into the Login, so rebuilding the session to change an id does not lose the auto-login pin. The other option, adding mutable fields to UserSession or to the holder, would spread legacy concerns into the interactor layer. All of these setters are marked @Deprecated because they exist only to bridge the old flows.

setCustomer takes the webservice LoginResponse.Customer, so it has to map it to the domain Customer: id, email, first and last name, an optional Address, and the remaining field left null. If the response has no address, the domain address is null. A null customer means logout, so it goes to clearUserSession, which calls invalidateUserSession on the holder. After that, isLoggedIn should be false and getCustomer null. The mapping is the part most likely to drift from the response model, and I should look at it again when the legacy callers are wired in.

The edge case is setting an id before there is a customer. A live session without a customer makes no sense. The old application held the session id alone, and isLoggedIn stayed false in that case. So setSessionId and setStbId only rebuild the session when session.getCustomer() is non-null, and otherwise do nothing. Callers that set the id first and the customer second would lose the id. I need to check the order the legacy login code uses. These setters also assume loginInteractor is set, unlike the null-guarded getter.

Tests should pin down the following. After setCustomer, the mapped customer is visible through getCustomer, and the session id and stb id it already had are kept. setSessionId and setStbId each change only their own value. Both are ignored when there is no customer. The auto-login pin survives every rebuild. setCustomer(null) and clearUserSession both leave the user logged out.